When undo puts stars back on the board, they should not slide into place the way ordinary stars do. A restored star should instead flash where it stands, so players can see at once which stars the undo brought back.

Today a Star only carries its color, its board and a selected flag. Nothing on it tells the rest of the game whether it should slide into position. The movement code therefore treats a star restored by undo the same as any other. The undo path needs to mark the stars it puts back, and whatever drives the movement needs a way to ask. I am putting a per-star flag on Star, defaulting to true so that every existing star keeps sliding. I expose it through an isMoving query, which is probably what the movement code checks. I am also adding an int highlight field with a setter for the flash, so whatever drives the flash can set it on the star.

The undo code still needs to set the flag to false on the stars it restores. The movement and drawing code still need a look, to make sure they check isMoving and use the highlight. A test should pin down three things. A newly built star reports isMoving as true. After setAnimated(false) it reports false. The flag can be turned back on.